The range checks that the Health Connect record types (Sample, StepsRecord, BoneMassRecord, BodyFatRecord) rely on sit among unrelated helpers, such as font-size conversion. I want them grouped on their own so they are easier to find. Every existing caller, Java ones included, must keep working unchanged.

Right now the file holds four checks. requireNonNegative returns when the value is at least 0.0 and otherwise passes "$name must not be negative" to hc1.i. NaN fails that test because every comparison with NaN is false. requireAtLeast and requireAtMost throw IllegalArgumentException with messages that include the bound and the current value. requireInRange stays where it is and calls requireAtMost. Since the moved functions stay in package unnamed, that call still resolves in Kotlin without an import.

Simply moving them into a file with its own default facade would change the JVM class they compile into, and any Java caller going through ComposeUtilsKt would break. So the new file uses @JvmMultifileClass with @JvmName("ComposeUtilsKt"). This file probably needs to carry the same pair of annotations, and I still need to check that, or the names will clash. requireNonNegative does not throw itself, so what hc1.i does still needs a look. Tests should pin down the exact messages, that NaN is rejected, and that values equal to a bound pass.